The debug empty-state picker sheet has fallen out of step with the item picker bottom sheet it extends. That base class has moved to a new package and now works through different hooks, so the sheet breaks. The sheet also has no way to tell its caller which empty state the user picked. It needs to work again and report the choice.

EmptyStatePickerSheet extends ItemPickerBottomSheet and imports it from app.ui.bottomsheet. It overrides scheduleLoad, which posts a delayed call on the main looper to buildItemList. The base class now lives in the bottomsheet package. Its load hook is probably now called observeViewModel, and it probably asks subclasses to handle onItemSelected. So the import needs to change, and the delayed-build logic should move under observeViewModel unchanged. Renaming the override keeps the timing behaviour the same and avoids pushing the load into the base class.

For selection, I'll keep a nullable listener of type (ItemPickerUiModel) -> Unit with a setter and forward onItemSelected to it. A setter fits better than a constructor argument because the sheet is a fragment and callers create it with no arguments. If no listener is set, the selection is simply ignored, with no crash. Callers of the sheet still need a look so they can set the listener. A test should check that picking an item calls the listener with that exact model.